Deleting a wallpaper and leaving through the on-screen back arrow does not update the cleaner screen: its "Wallpapers" line still counts the deleted files. Leaving with the system back key does not have this problem. The back arrow should leave the wallpaper screen exactly as the back key does, so the counts are always correct.

Right now the back arrow's click listener in HDvideo_downloader_WallPaperActivity runs its own exit path. If AdManager.customAdStatus is 1 and customInterstitialKey is not empty, it shows the custom interstitial and finishes. Otherwise it asks AdManager's instance for an interstitial and finishes in onAdClosed. Neither branch goes through onBackPressed. That is probably where the deletions are reported back to the cleaner, for example as a result, which would explain why only the system key keeps the counts right. The AdManager branch also depends on the callback arriving. If onAdClosed never fires, the screen never closes.

I don't want to copy the reporting logic into the listener, because the two exits would drift apart again. I'd rather have the arrow call onBackPressed, so there is one exit path. I still need to check whether onBackPressed shows an interstitial itself; if it doesn't, the arrow stops showing one. The test should write a 2048-byte file under WallPaper and open the wallpapers screen from the cleaner. It then long-presses the first grid item, deletes it and confirms the dialog, and checks that the file is gone. Finally it taps back, pauses and resumes the cleaner, and expects "Wallpapers: 0 files, 0 KB".